When a circuit is created or updated with a rack and a rack feed named for the first time, the circuit does not reliably end up with that feed. The feed is supposed to be created, but the circuit transaction may not see it, so the circuit can be saved with no feed or the save can fail. A circuit on a rack should be able to name its feed either by id or by name, and a new name should create the feed and link it to the circuit. A newly created circuit should also be linked properly with its collection in both directions.

Today `convertToExistingEntity` handles the feed inside the circuit's own transaction. When the circuit has a rack and a `rackFeed` DTO, it calls `rackFeedService.findOrCreateFeedFromDto` and then `em.find(RackFeedEntity.class, ...)` on the id that comes back. That find-or-create probably runs in a transaction of its own. If so, a feed it has just created is not guaranteed to be visible to the circuit's `em`, which is already open. The `em.find` can then return null and the circuit gets saved with no feed, or it can fail outright. The call also sits inside the `synchronized (this)` block, so the feed lookup happens while the service lock is held.

My fix is to resolve the feed before the circuit's transaction starts. A private `resolveRackFeed` method runs at the top of both `createCircuit` and `updateCircuit`, outside the synchronized block. It calls `findOrCreateFeedFromDto` only when the DTO has a rack with a non-blank id and a feed, and then writes the resolved feed DTO back onto `circuitDto`. By the time the circuit transaction opens, the feed is committed and the DTO carries its id. `convertToExistingEntity` then only needs an `em.find` on that id, and it skips the find when the id is blank. I considered keeping the call where it is and flushing or re-reading the feed, but that still ties two transactions together inside one unit of work. Resolving up front is simpler and keeps the conversion method free of side effects.

There are edge cases. With no rack, or a rack with a blank id, the feed is not resolved, and the conversion sets the feed to null because `getRack()` is null. A feed that still has no id after resolution also ends up as null rather than causing a failed lookup. One thing I want to confirm is whether `findOrCreateFeedFromDto` can return null. If it can, the DTO's feed gets replaced by null and the circuit simply has no feed, which seems the reasonable result.

Two related adjustments go along with this. When creating, the new `CollectionEntity` now gets `setCircuit(circuitEntity)` so that both sides of the link are set before persisting, not only the circuit side. In `deleteCircuitInTransaction`, I am dropping the manual removal of the circuit from `getDevice().getCircuits()`. That removal probably touched a lazy collection for no good reason, or the device-to-circuit relation is now handled elsewhere. I still need to check the mapping on `DeviceEntity`, and anything that relied on that in-memory removal, such as the template-mapping code that walks a device's circuits.

Tests should cover these cases:
- Creating a circuit with a rack and a feed that has only a name returns a circuit whose feed has a real id, and the feed exists afterwards.
- Repeating that with the same name reuses the feed instead of creating another.
- Updating a circuit with a feed given by id attaches that feed.
- A circuit with no rack ignores any feed it is given.
- A newly created circuit's collection points back to the circuit.
- Deleting a circuit still removes it and its collection cleanly.